The settlement hand-off in LadingBuyOrderFragmentToSettlementClosure serialises the order detail and request map through unclear Gson member names that are not part of Gson's public API. It should use the documented Gson calls so the code compiles against the real library and stays readable. The JSON written into the bundle must not change.

Right now the closure imports an unclear `com.google.gson.d_2` and calls `d_2().D(...)` on both `p1`, the settlement detail, and `map`, the request map. The results go into "info_data" and "info_quest_map", which the settlement page probably parses back. That type and method are not Gson's public names, so this code breaks against the standard library. Other screens, such as SubmitEvaluateActivity, are moving to the real Gson API in the same pass, with `D` becoming `toJson`.

I keep the short name through an import alias, `Gson as d_2`, which matches the other files and keeps the edit small. The only real change is swapping `D` for `toJson`. The other bundle entries stay as they are: "info_quest_storage_type" and "request_cart_ids". A test should check that both JSON strings in the bundle match `Gson().toJson` of the same inputs. It should also check that the settlement page's parsing still accepts them.